Filtering the instance list by application and status together doesn't work: when applicationIds is given, the status filter is silently ignored, so results include instances in any status. Also, asking for instances without a discovery timestamp returns the ones that have one. Both filters should honour what the caller asks for.

In the query builder, the application branch handles filter.getApplicationIds(). The branch that reads filter.getStatus() is only an else-if after it, so once application ids are present the status never reaches the query. The non-unassigned path, which restricts to application.id.in(...), should also add instance.status.eq(status) when a status is present. The branch that also admits instances with a null application may need the same, but I haven't confirmed that. Separately, the getHasDiscoveryTimestamp handler ignores its boolean and always adds isNotNull, so a false value gives the wrong result. It should pick isNotNull or isNull based on the value.

I'm adding the status condition inside the application branch rather than restructuring the if/else-if chain. The status branch has special handling for UNASSIGNED that shouldn't blindly combine with an application filter. In the API test, after unassigning one instance, querying the application with status=RULES_IN_SYNC should return an empty list. A test for hasDiscoveryTimestamp=false would be worth adding too.